The synchronized lazy holder type is currently named SyncLazy, a terse name that doesn't sit well beside LazyValue and the other lazy types used across the fragments and activities. Rename it to a descriptive name so field declarations like the back-press handler read clearly and consistently.

In MyFilmsFragment, backPressHandlerLazy is declared as SyncLazy and built by LazyFactory2.synchronizedLazy with a BackPressHandlerProducer. That type name is the odd one out next to LazyValue, and the same type also shows up in AuthViaCodeFragment's dependencyLazy. The fix is a plain rename to SynchronizedLazyValue, which puts the synchronized flavour next to LazyValue. I'm deliberately not changing the field type to LazyValue: the field keeps its distinct synchronized type, and the factory call and producer stay as they are, so behaviour is untouched.

Other call sites are moving from LazyFactory and LazyValues to LazyFactory2 at the same time, and every file that imports or declares SyncLazy has to switch in lockstep. A leftover import would fail to compile. A grep for the old name should come back empty. A test only needs to confirm that the project compiles and that backPressHandlerLazy still initializes once and returns the same handler on repeated access.